Event logging goes through three interchangeable class names today, UsageStats, EventTracker and Analytics, and all of them end up recording the same counts. This confuses readers. The download page and other callers should go through Analytics only, with the recorded event names unchanged.

Right now DownloadAPKActivity logs "_downloadPage" through UsageStats.getInstance(this).logEvent. Other callers use EventTracker.getInstance(...).onEvent or onSingleEvent. The Analytics class doc says these extra class names exist and that all of them end in record(String, String). So the behaviour is the same whichever name a caller picks, and the only issue is the aliases. I'll switch this activity to Analytics.getInstance(this).logEvent and keep the same event string, so the counts land under the same key. Analytics already exposes logEvent, onEvent and onSingleEvent, so the varied verbs can stay. Collapsing the verbs too would touch every call site for no gain.

The same swap applies in SubmitFeedbackListener, ClearGarbageHandler and ClearGarbageOpenListener. The Analytics doc drops its mention of UsageStats and EventTracker. Any remaining references to UsageStats or EventTracker in the project still need a grep before those classes can go. A test should check that "_downloadPage" is still recorded once when the activity is created.